The sync screen lets me register an account and log in, but nothing more. Once I'm registered I can't change my password, add another device's token, see which devices are linked, or unlink one without leaving the app. I want all of this on the same sync screen. Each action should report its result in the same result text the screen already uses: the account line first, then any further details such as the list of linked devices. Registering, logging in, and the failure message for a wrong password should behave as they do now.

Today the sync screen has email, password and token fields and register and login buttons, and it writes the outcome into a single result view. The existing test registers reader@example.org and checks that the result ends with ": reader@example.org". It then logs in with an "email:password" token and expects exactly the same text. It takes the account id as the part before the first ':' and compares it with AppUtils.getUserAccountId(). A wrong password must show sync_failed. The screen offers no password change and no device management, so a registered user has no way to manage their sync setup.

I'll add a new-password field and buttons to change the password, add a device, list devices and remove a device. The token field takes the device token or the device id, because reusing it keeps the layout small. Every result starts with the account line, and the device list adds one line per device under it. That means register and login output can now run over several lines, so the existing test has to take the first line before checking the suffix and taking the id. Login must still print exactly what register printed. The new test uses a separate address, second@example.org, because the backing server probably keeps accounts across tests.

The new test should pin down the following. A password change and an added device each report a result that starts with the account line. After one device is added, the list has exactly two lines: the account line and that device. The id is read as the second token after trimming the device line and splitting it on a space or colon, so the line format has to fit that. Removing that id leaves only the account line. A small type() helper keeps both tests readable.